When an animal has no birth date recorded, the animal list screens break, though such animals should simply appear in their tabs. They should be listed as usual with the birth date and age cells left empty, so that incomplete records can still be browsed and worked on.

The label helpers in StringResourceUtils format a date or period directly. The LocalDate and DateTime versions call toString with the short date format. The Date version hands the value to a SimpleDateFormat. The Period version reads its years and other parts. None of them checks for null, so an animal whose birth_date is missing probably fails when its list row formats the date and age. I'd rather make each getLabel return an empty string for a null input than guard every call site in the list adapters. The date and period columns are then handled the same way in one place, and I'll update the class comment to say so.

The test should remove birth_date from an adult and a weaned animal. It should check that the tabs still show "1 2 A1 W1" and that W1's birth_date view is empty. The state-change test also needs a wait until the action mode has ended before the second long press, probably so that press doesn't land while the previous mode is still closing.